Several files import classes under misleading aliases. ImagePreviewActivity imports StatusBarHelper as ResUtilHelper, and other files import ActionCallback as RxUtils or ClickActions. Readers can't tell which class is really in use. The imports should use the real class names, and behaviour must stay the same.

In ImagePreviewActivity the status bar helper comes in as `common.ui.util.StatusBarHelper as ResUtilHelper`. onCreate then calls `ResUtilHelper.obtain(this)`, clears `config.color` and calls `reset()`. The alias suggests some resource utility when the class is really StatusBarHelper, so searching for usages of StatusBarHelper misses this call site. The fix is to drop the alias and refer to `StatusBarHelper.obtain(this)` directly. Keeping the alias with a better name would still add an indirection that buys nothing, since no clash with another StatusBarHelper probably exists here.

The same cleanup applies in other files. ActionCallback is aliased as RxUtils in HomeActivity and as ClickActions in InitCalculationListener, and HomeLuckListener is aliased as LuckCallback. Every use site of each alias needs renaming, or the code won't compile. There is no runtime difference, so a successful build, plus the preview screen still applying its status bar color reset, is the check that matters.